The JPA/SQL supervision statistics are unreliable when queries run at the same moment as the periodic supervision task. Executions recorded while the scheduled report is reading and resetting the shared history can be lost, counted twice, or hit concurrent-modification trouble. Every execution should land in exactly one reporting interval. One that arrives during a report should go to the next one. That way the per-interval stats reflect what actually ran.

The listener in DatasourceProxyQueryExecutionListener hashes each execution's queries and parameters. It looks up sqlExecutionHistory.getGroupedSqlTrace() for that hash and takes the existing LinkedList or creates a new one. It appends a SqlExecution and pushes the list back with pushGroupedSqlExecutions. None of this is guarded. The scheduled task in JpaSupervisionScheduledTask reads the same map by reference and, probably later, clears it. So a push can land between the read and the clear and be dropped. A containsKey/get pair can also interleave with a clear and re-push a stale list. The lists themselves are plain LinkedLists that may be appended to while the task iterates them.

I use the sqlExecutionHistory object itself as the monitor on both sides, rather than swapping in concurrent collections. The listener does check-then-add-then-push as one compound step, and the task needs snapshot-plus-clear to be atomic. A ConcurrentHashMap would not give either. The task copies the map into a LinkedHashMap and calls clear() inside the lock, then computes stats outside it, so the listener is blocked only briefly. The copy is shallow, but clear() probably detaches the lists, and new pushes create fresh ones. I should confirm that clear() drops the map entries rather than emptying the lists in place. A test should run concurrent listener calls against repeated snapshots and assert that the total number of executions reported equals the number recorded.